The gold-bag view model parses IM payloads through an unclear `e0.bbbb_2` type-token base and its `bbdp()` accessor. That makes the code hard to read and ties it to an opaque helper. It should use Gson's standard type-token API directly, with parsing behaviour unchanged.

Today `LiveRoomGoldBagViewModel` builds the target type for `GsonExt.gson.fromJson` by subclassing `bbbb_2<LiveRoomGoldBagBean?>` anonymously and calling `bbdp()` on it. The surrounding try/catch turns a malformed payload into null, so a bad message does not end the IM collection. What `bbbb_2` and `bbdp()` do is unclear from the name. Several other sites in this cleanup use the same pattern, so the natural fix is Gson's own `TypeToken` with its `type` property, which is what `fromJson` expects anyway. The other option would be a local wrapper or a typed extension, and either would only add another layer.

I swap the import and the anonymous subclass and keep the nullable type argument and the catch block exactly as they are. The sibling files switch at the same time. These include the external chat token class, the top-host info view, the battle record fragment, `AppTaskJumpHelper`, and `AppEnvironmentHelper`. Once nothing refers to `e0.bbbb_2`, it could be dropped, but that still needs checking across the project. A test should check two things. A valid gold-bag JSON should still deserialize into `LiveRoomGoldBagBean`. Malformed JSON should still yield null rather than throwing out of the collector.